In the test harness, when an event subscriber throws during a test, EventBus reports the failure only through Android's log. The failure never reaches the console, so a test that silently stalls gives no hint why. Subscriber failures in tests should show up on the console.

GameTest resets several singletons before each test. One of them is EventBus.defaultInstance, which it sets to null. The next EventBus.getDefault() call then builds a plain default bus. That bus logs subscriber exceptions through its default logger, and under Robolectric that output probably ends up in Android's log rather than on stdout. New tests like the platform test wait with until() for a started activity. If a subscriber throws, the wait simply times out with no clue why. I keep the reset, and right after it I install a fresh default bus built with Logger.SystemOutLogger, so subscriber exceptions print to the console.

I also turn off no-subscriber messages. Many events in tests have no listener, and those messages would flood the output. The install has to run after the reflective reset, because installDefaultEventBus probably throws if a default instance already exists. I still need to check that no game code builds its own bus that skips getDefault(). A test could confirm that a throwing subscriber produces console output.